The preview-size matching code in CameraController is hard to read because of poorly chosen local names. The screen's long edge is stored in a misspelled variable, and the ratio computed from the chosen preview size has a numbered name that looks like a duplicate of the target ratio. This confuses anyone debugging preview aspect-ratio problems. The names should say what they hold, and camera behaviour and log output must stay exactly the same.

The method in CameraController that picks a preview size normalizes the screen size. It stores the short edge in screenH and the long edge in screeW, a misspelling. The target ratio previewRatio is the "target-preview-ratio" intent extra if present, and otherwise screeW divided by screenH. Once the optimal size is chosen, and only when both its width and height are non-zero, the code computes that size's own width-over-height ratio into previewRatio2, logs it, and passes it to cameraUi.setPreviewRatio. So there are two different ratios, the target and the actual one. The names make the second look like a leftover copy of the first.

I rename screeW to screenW so it pairs with screenH. I rename previewRatio2 to previewSizeRatio, which says it comes from the selected preview size and keeps it distinct from the target. I considered renaming previewRatio as well, but it is the clearer of the two, and leaving it alone keeps the change small. I also leave the log strings as they are, including the "targetWidght" typo and the "previewRatio =" label. Those texts may be matched by someone reading logs, and the task is about code readability, not output.

Both variables are locals, so nothing outside the method refers to them. I still need to check every use inside the method, including between the two edited regions. This is purely a rename, so behaviour is unchanged. Existing tests should cover it: the ratio fallback when the extra is missing, and the value passed to setPreviewRatio for a known preview size.